In the task-binding list, tapping confirm in the numeric entry dialogs crashes the app when the text field holds something that isn't a valid number, like a lone "." or "-". Bad input should leave the dialog open rather than crash.

Two onClick handlers in TaskAddBindListAdapter read the EditText and turn it into a float. Empty input counts as 0; anything else goes straight to Float.parseFloat. Input such as ".", "-" or "1e" throws NumberFormatException. Nothing catches it on the UI thread, so the whole app goes down. The MAX_VALUE clamp and the toast that follow only run once parsing succeeds.

I'll wrap the parse in try/catch in both handlers and return early on NumberFormatException, so the dialog just stays as it is. Empty input still becomes 0 because that check sits inside the try. I could show a toast instead, but a silent return is the smallest change and leaves the existing messages alone. Checking the string by hand with a regex would only duplicate what parseFloat already does. A test should confirm that "." and "-" neither crash nor write a value, that empty still gives 0, and that values above MAX_VALUE are still clamped.